The preference key for the sound on/off setting, and the intent extra that selects the vocabulary database year, are typed out as raw strings in many activities. This includes the push-settings screen, the main menu, study, test and study-menu. A single typo in any copy would quietly split the setting or drop the database selection. Each key should be defined once and shared by every screen that reads or writes it.

In the push-settings activity, the sound switch loads "setting_sound_key" with a default of true. It sets the switch before attaching the listener, and onCheckedChanged saves straight back under the same literal. MainActivity writes that same string on first run, and TestActivity and StudyActivity read it to decide whether to play sounds. The coupling rests only on every copy being spelled the same way. "DB_TYPE" is passed the same way between MainActivity, StudyMenuActivity, StudyActivity and TestActivity, and StudyActivity also reads a separate "setting_sound_mute_key". I will move these into constants on a shared Define class in the data package and import it wherever the keys are used.

The string values must stay exactly the same. Otherwise users who already saved a sound preference would fall back to the default, and extras could go missing. So this refactor must not change behaviour, and the defaults (true for sound, 2019 for DB type) stay where they are. Other keys like "testType" and "day" are left alone for now. Beyond compiling, a test should check that toggling the switch here is seen by TestActivity's sound check, and that a preference stored before this change is still read.